BattleScreen2 has picked up dead and redundant statements that make the battle logic harder to read and audit. Some assign a field to itself. One re-assigns a mode that a condition has just proved. One tests the same flag twice. There are local aliases used only once, an array allocated and then at once replaced, and a bare clock call whose result is dropped. I want these removed so the animation, healing, targeting and damage-roll code says only what it does, with no change in behaviour.

Several spots in BattleScreen2 carry statements that have no effect. In the crit-number animation, the frame cases 1–2, 3–5, 6–7 and 8–9 each do `this.critX[idx] = this.critX[idx]`. That self-assignment changes nothing, because only critY moves, by critVelocity. In the enemy-turn setup, inside `if (this.battleMode == 0)`, the first line sets battleMode to 0 again. The taunt test then checks `playerUnits[0].alive` twice, once at each end of the condition. In the skill branch for cases like 53, 58 and 59, damageValues is allocated as a fresh `int[playerCount]`. It is then overwritten on the very next line by the return of computeSkillEffects. In the case 59 sword animation, a `System.currentTimeMillis()` call stands alone and its result is thrown away.

There are also single-use local aliases. In the cure effect at frame 2, `rolls` is just `this.damageRolls`, and it is read once inside the loop. In both the player and enemy attack damage paths, `target` copies `this.targetIndex` just to index enemyUnits or playerUnits for the crit or dodge roll. The code around them already uses `this.targetIndex` directly, for example `damageValues[this.targetIndex] = 0`. So the alias only adds a second name for the same value.

The need is readability. When I trace a bug in targeting or damage, each of these lines makes me stop and check whether it matters. The self-assignments suggest critX once moved. The repeated `alive` check suggests the second test was meant to be something else. Removing them leaves the real behaviour plain.

I inline and delete rather than keep the locals and drop the fields. Between the alias and its single use, nothing in the lines I touch reassigns targetIndex or damageRolls. The crit roll, rollPlayerCrit and the rage grant come after the read, not before. In the cure loop, nothing inside the loop body reassigns damageRolls either. So reading the field directly gives the same value. I have to confirm that ordering holds. If some call between the alias and its use could mutate targetIndex, inlining would change which unit is checked. On the lines here, the read happens in the same expression, so that case does not arise.

The edge cases are small. Dropping the `new int[playerCount]` before computeSkillEffects is fine only because the assignment is unconditional and comes right after. If computeSkillEffects ever read `this.damageValues` expecting a zeroed array of that length, removing the allocation would matter. That method still needs a look to confirm it builds its own result. The dropped `currentTimeMillis()` has no side effect worth keeping. Removing `battleMode = 0` is sound because the enclosing if already guarantees it. The taunt condition keeps the same truth table with one `alive` check.

No other code needs to change; no signatures or fields move. A test should pin the behaviour down as unchanged. It should check that crit popups keep a constant critX while critY rises and then falls over the frames. It should check that the heal values equal the first two damageRolls at the target's offset position. A taunting, living hero 0 must still be forced as the target. The dodge and crit rolls must index the current targetIndex, and skill damage must still come from computeSkillEffects.